The detail screens launched from the subscribe, bill, rent, order, appointment and repair list fragments all use a bare literal 100 as the request code. The literal is repeated in every launch and in every result check. The code should live in one named place that launches and checks share, so they cannot drift apart.

Right now SubscribeUnfinishedFragment launches its detail activity through the host, casting getActivity() to HouseSubscribeActivity and calling startActivityForResult(intent, 100). Its onActivityResult then handles only requestCode == 100 with RESULT_OK and non-null data. The same literal appears in the other HouseSubscribeActivity-hosted fragments and in the MyRepairActivity-hosted repair fragments. Because the launch goes through the host activity, the host probably has to forward the result with a matching code. A comment in WaitingForRepairFragment says the result goes to MyRepairActivity.onActivityResult. So a typo or a change in any one place would drop results silently.

I'll give each host activity a REQUEST_DETAIL_CODE constant and refer to it from both the launch and the check, instead of a shared global constant. The code belongs to the host that receives the result. Each host's own onActivityResult still needs a look, to make it use the same constant. The value should stay 100 so behavior doesn't change. The existing parseInt and empty-position handling remains as it is. A test should confirm that a RESULT_OK result with a position under this code still refreshes that adapter item.